When a group doesn't exist yet in EMGroupService, the code builds it in a local variable named "roupy". That name looks like a typo and makes the save path hard to read. Rename it to say clearly that it is the newly created group. Behavior must not change.

In the branch where the looked-up group is null, the method creates a Group object. It sets the session id, name, student id, user id and avatar, then passes the object to groupDao.saveGroup. The local holding it is called "roupy". The name is unclear and probably a mangled form of "group". Anyone reading the "group does not exist" path has to stop and work out what it means.

The fix is a pure rename to newGroup, applied at every use in that block. I pick newGroup over plain "group" because "group" is already the variable for the lookup result in the enclosing condition, and reusing it would shadow it or confuse readers. Nothing else in the project refers to this local, so no other code needs to change. The setters called, their order, the save call and the log lines all stay the same. The existing behavior is what a test should hold to: a missing group gets saved with those five fields, and an existing group only logs.